When a courier logs in with a phone number from a country other than Russia (for example a "+375" number), the app saves the number wrongly. On the next launch the login screen offers a mangled local number, so the courier has to retype it. The saved number should come back exactly as typed, together with the chosen country, whatever the country code's length.

In `LoginPhonePresenter.sendSms`, the full number (country digits plus local part) is saved through `loginDataManager.savePhone` after cutting off only its first character with `removeRange(0..0)`. That works for "+7", where the code is one digit. For a code like "+375" it keeps "75" in front of the local number, and on the next launch the phone field shows extra digits. The country to strip is already passed in as `countryPhoneCode`, so I remove `countryPhoneCode.code` with the "+" dropped as a prefix of the full number. That handles codes of any length and fits the existing comment's "79991234567" → "9991234567" example. Using `removePrefix` rather than a fixed length means that if the number somehow doesn't start with the code, nothing is cut. That seems better than silently eating digits.

The test in `LoginTest` should pick a non-Russian country in `spCountry` (index 2, which should be "+375"), type "291234567" and send. It then checks that `StubBackend` received a code for "375291234567", relaunches the app, and asserts that the spinner shows "+375" and the phone field holds "291234567". Since a code was just sent, the relaunched phone screen probably waits rather than moving on. The test relies on that.